The JS bridge for status-bar control still shows its debug toasts through the old `ToastUtils.t` shortcut. The rest of the app is moving to the standard `ToastUtils.showShort` call. This file needs to follow along so the toast helper is used one way everywhere, and the old shortcut can eventually go.

BarJs exposes three bridge calls. They set the status bar to light mode, toggle its visibility, and make it transparent. Each one checks that the WebView's context is an Activity, then shows a toast describing the action and calls the matching StatusBarUtils method. The toasts go through `ToastUtils.t`, a short alias. Across the project the same toasts are being moved to `showShort`, and in some files the imports are moving to the real library classes (ARouter, RxJava, utilcode). This file should match.

The swap is one-to-one. Same message text, same order before the StatusBarUtils call, same guards on a null webView and a non-Activity context. I'm not changing behaviour beyond the toast API itself. Whether `showShort` matches the old helper's duration and threading probably needs a quick look. Any files still calling `t` must change too before the alias is dropped. A test could check that each bridge call still toasts its message and applies the status-bar change.